The auction deposit tests never check what happens when a signed-up buyer submits a bid with the amount field left blank. That case should be refused with the toast "出价金额不可为0" ("bid amount cannot be 0"). A test should cover it so the behaviour can't silently regress.

The existing tests in AuctionDepositTest create a seller with AuctionSupport.seller and a lot with AuctionSupport.lot. A buyer is signed up through the private signUp helper, which logs in, uses the default address and pays the deposit, and returns an ActivityAuctionDetailNew page. The tests then check bond status in the auction_bonds store. What none of them cover is a buyer who has paid the deposit and then taps bid with an empty amount. I probably need to look at the detail page's bid handling to confirm that a blank entry reaches the same check as a zero amount and does not fail while parsing.

I'll add one focused test. It uses a fresh seller and lot, and a buyer whose balance (500) covers the deposit, so the only fault is the empty bid. It goes through the existing signUp and bid helpers and asserts the exact toast via PeopleTests.toast(). A stronger version could also assert that no bid was recorded, but pinning the message is enough to catch a regression.